The grid media view's companion object declares `setImageView(view: View)` twice with the same signature, both `@JvmStatic` and both empty. The file does not compile because of the conflicting declarations. It should build cleanly, with no misleading no-op helpers left behind.

The companion object of CustomGridMediaView has two `setImageView(view: View)` functions with identical signatures. Kotlin rejects that as a conflicting overload. Both bodies are empty. Their comments say a click listener keeps cells and thumbs clickable so gesture detectors get the touch stream, but neither function sets a listener or touches `isClickable`. Calling either one changes nothing at runtime.

I could keep one copy and delete the other. That would fix the build but keep a documented-yet-empty helper whose comment promises behaviour it doesn't deliver. So I'm removing both. Since they do nothing, no runtime behaviour changes. Any caller would stop compiling, though, and no other file changes alongside this. I still need to search the project and confirm nothing calls `setImageView`. If thumbs or cells really need to be clickable, that has to be set wherever they are built, which also deserves a look. The check afterwards is that the module compiles and that tapping cells and thumbs behaves exactly as before. `DEFAULT_INDEX` and the layout-params helper stay as they are.